In the no-ads dialog, when the store product query for the subscription list returns nothing (null), the loading dialog stays on screen forever and the user is stuck. The dialog should close and the screen should become usable again when no products come back.

Right now the dialog shows a loading spinner and then chains getUserConductInfo, initData and the store product query for idSubList. The callback only acts when googleList is non-null, handing it to preGoogleData, which is the only place the spinner is dismissed. A null list falls through silently, so the spinner never goes away. The existing comment even admits this.

I'll add an explicit null branch. It dismisses the loading dialog and sets mViewModel.operationAble back to true. I'm assuming preGoogleData normally re-enables operationAble, which still needs a check. The callback may arrive off the main thread, and both the LiveData write and the dialog dismissal touch UI state, so I wrap them in activity?.runOnUiThread. If the fragment is already detached, that quietly does nothing. I'll also update the comment. A test should check that a null product list dismisses the spinner and sets operationAble to true, and that a non-null list still goes through preGoogleData.